When a photo is picked on the feedback form, its thumbnail in the pictures grid is decoded from the original photo rather than from the copy resized for upload. The sample size also depends on the previous picture in the list. A large camera photo therefore produces a much bigger thumbnail bitmap than needed. Each thumbnail should come from the resized copy and be sampled by that copy's own size.

In FeedBackActivity's picking loop, each image is decoded with BitmapFactory.decodeFile(imgPath, options) right away, at the shared inSampleSize, which starts at 6. The compressed copy is written after that, and only then is inSampleSize recalculated from newfile.length(). That recalculated value can only affect the next path in the list, as the existing comment admits. The fix is to move the decode after the compression and the sample-size calculation, and to decode newfile.getAbsolutePath(). The misleading half of that comment should then go. The weibo editor has a similar slip: it decodes pciPath instead of the resized file, so I'll point it at file.getAbsolutePath() too. If the copy is 50 KB or smaller, the sample size keeps its earlier value, which is acceptable for a file that small.

The current feedback test can't tell the two sources apart, because storePictures writes 200×150 photos. I'll add a size-taking variant, storePicturesOfSize, to WeiboEditorPicturesTest and have FeedbackTest pick two 2000×1500 photos. The test should keep asserting three grid cells. It should then check that the first cell's mediaView bitmap is at most 320 wide. Decoding the photo itself at sample size 6 would give 333. The 640-wide resized copy, sampled down, stays within 320. A matching test in the weibo editor test covers the same behaviour there.